Plain Java callers of the time window factory have to go through the MODULE$ singleton field and method names such as hoursRange, daysBetween or minTime, which do not say which ones are rolling windows and which are explicit start/end spans. We want a readable Java-facing entry point with descriptive names.

Today TimeWindowFactory is a singleton reached through MODULE$ and set up in a static block. It exposes pairs like minutesRange(time, count) and minutesBetween(start, end), plus rangeBetween, minTime and maxTime. New Java classes such as SystemMetricsSeries are being written against it and similar singletons, and the Scala-style names read poorly from Java. So I'll add an INSTANCE field bound to MODULE$ and thin delegating methods: rollingMinutes/Hours/Days/Months for the (time, count) forms, minute/hour/day/monthRange and unspecifiedRange for the (start, end) forms, and defaultStartTime/defaultEndTime.

I keep these as one-line forwards and don't rename the old methods, because existing callers such as SystemMetricsSeries still call MODULE$.hoursRange. One ordering point: INSTANCE is a static field declared after the static block, so its initializer runs after the constructor has assigned MODULE$. That needs a check, or INSTANCE could end up null. A test should assert INSTANCE is non-null and the same object as MODULE$, and that each alias returns the same result as the method it forwards to.